The message screens and the search screen still inherit from BaseFragmentActivity, while the project is moving to a single common base activity, BaseActivity in the same fragment package. Move them onto that base so every screen shares one base class and common behaviour is not split across two places. Tabbed paging must keep working as before.

Today ReceivedMessagesActivity extends BaseFragmentActivity. It builds its three fragments in initFragments and gets the fragment manager through fragmentManager(). It then hands that manager, TAB_TITLES and the fragment list to TabPagerAdapter2, sets the adapter on the ViewPager and binds the TabPageIndicator. The need here is to unify the base class, not to fix a bug. I am switching the import and the superclass to com.elroza.ui.fragment.BaseActivity. Because fragmentManager() comes from the old base, I have to pick up the accessor BaseActivity offers. Its name is i(), which is unclear, so I should check that it returns a support FragmentManager of the kind TabPagerAdapter2 expects.

The other screens move the same way. ReceivedMessageActivity uses a fully qualified superclass in one version and an import in another, and SearchActivity uses a fully qualified one. Whether BaseFragmentActivity can be deleted afterwards needs a look at its remaining callers. A test should open this screen and check that all three tabs show their titles and swipe between the share, comment and system fragments. That confirms the new accessor really supplies a working manager.